The placement ad base class no longer builds against the rest of the ad SDK. The load-strategy enum, the SDK initialization check and the stats reporting API it relies on have moved or changed signatures elsewhere. It needs to line up with them again so ads load and report failures the same way they did before.

AbstractAd still imports LoadStrategy from LoadConstants and asks SdkState.isInitialized() before its synchronized loading check. The surrounding code now provides the strategy enum through AdConstants and the initialization state through BasicSdkProxy, so I repoint both references. The logic stays as it is: the START_LOAD / START_LOAD_IN_TIME branch, and the "initialized" gate in front of the lock that guards against two threads loading the same ad. I considered a local shim mapping old to new, but it would only keep a dead dependency around.

The failure-extra map is declared as Map but built as a HashMap. The reporting helpers in AdFunnelStats take HashMap<String, String> extras, so I type the local as HashMap. It probably reaches one of them, and this avoids a mismatch. failed_reason is still added only when reason is non-empty. I need to check every other caller of the moved classes. A test should pin the START_LOAD failure extras, with and without a reason, and the uninitialized-SDK branch.